The Q&A job test checks that an asked choice question shows up on the board by building a brand-new QAActivity. A fresh screen always loads current data, so the test never shows that the board the user came from updates when they return to it. The test should cover that real return path: after asking, the original board lists the new question.

Right now askedChoiceQuestionIsStoredAndListed builds a QAActivity with setup().get(), opens NewQuestionActivity from it, and checks the stored question's CHOICES and QUESTION_TYPE. It then builds a second, separate QAActivity called board and waits on it for the question to appear. That second instance loads its list from scratch, so the check would pass even if the board the user started on never refreshed on return. What I actually want to pin down is that the original screen picks up the new question when the user comes back to it.

So I'll keep the ActivityController from the first build instead of calling get() right away, and pass qaScreen.get() to openNewQuestion. For the board check I'll drive that same controller through pause().resume(), which is roughly the lifecycle a user causes by leaving the board and coming back. Then I'll take board from qaScreen.get() and keep the existing Backend.await on it. This relies on QAActivity reloading its list in onResume. That is the intent, but I still need to check that the reload really happens there and not only in onCreate. I'll add a short comment in the test saying the board reloads when it resumes. The other tests that now await add_clip and add_favorite board messages are separate coverage and don't affect this test.